The DAO implementations, such as the track DAO, refer to their core collaborators, the database handle, compiled statements and parameterized queries, through short opaque type names like xl2, u63 and gn2. Reading the field, the constructor, or a local such as the statement in deleteByEvent gives no hint of what the object is. I want these types to carry descriptive names across every DAO so the data layer reads plainly. Queries, bindings, transactions and the set of rows returned must stay exactly as they are. The same types must be used consistently in all the DAO classes.

Right now TrackDaoImpl keeps its database in a field typed xl2 and takes an xl2 in its constructor. The prepared delete statement and the statement compiled for the NOT IN delete are typed u63. getTrack and getTrackPosition build their queries with gn2.g(sql, argCount). The logic is clear enough: b() before the work, c() to open the transaction, the statement handed back in finally, bindings from index 1, ids bound from 2 in list order. The type names tell a reader nothing, though, and that is the whole issue. Nothing here is wrong in behaviour.

My plan is to give the three types descriptive names, DaoDatabase for the handle, DaoStatement for a compiled statement and DaoQuery for the query built by the static g factory, and use them everywhere. Another option the code suggests is to leave the types alone and explain them in comments, the way the file already explains binding order. But comments next to every local declaration would pile up and drift out of date. Naming the types once fixes every use at the same time. I am keeping the member names b(), c(), e(), s() and a() as they are. Renaming them too would make this a much bigger and riskier change, and I want only type identities to change here.

This can't be done file by file. The type declarations themselves have to be renamed, and every DAO has to follow: the room member DAO, the announcement DAO, the timezone DAO and the rest. The insert, update and delete adapters take the database in their constructors, so their signatures move as well. The announcement DAO's SQL builder helper and its flowable helper get readable names at the same time. In this file, q40.X still takes the database and query. I need to check that its parameter types are updated so the calls still compile. ListJoinUtils.join already has a readable name and stays as it is.

The main edge case is a partial rename. If one caller or helper still uses the old type name, it simply won't compile, so a clean build across the whole module is the first check. After that, the existing DAO behaviour should stay pinned down by tests. getTrack should return null for an unknown id and read only the first row. getTrackPosition should return null when there is no match. deleteByEvent should release its statement even when the delete throws. The NOT IN delete should bind the event at 1 and the ids from 2 onward. None of these should change, because only the declared types differ.